The settings fields have names that do not match what they hold. The chart screen reads how many days to plot from a field called maxItems, and which nutrient series to draw from one called flags. Other settings fields are also misnamed: dataVersion, unit, useMetric, alarmEnabled, lowLimit and highLimit. Anyone reading the chart code or the options forms has to trace each field back to its screen label to learn what it controls, and that is how mistakes get made. Please give these settings meaningful names everywhere they are used. Behaviour, defaults and the stored record format should stay the same.

The chart canvas builds its data from two settings. One is an int, maxItems, that sets the day range. The other is a boolean array, flags, with one entry per nutrient series. rebuildChart sets min to today minus maxItems, so the chart covers maxItems+1 days, with today included. It sizes each CategoryNode's values array to maxItems+1, loops maxItems+1 times over the days, and sets the x-axis index to maxItems+1. The title reads "Last N days" with N taken from maxItems, both in rebuildChart and in the expanded/collapsed toggle. Three loops walk flags and skip any series whose entry is false.

Neither name says what the field means. maxItems is really the number of chart days, and flags is really the set of chosen chart series. The same vagueness runs through the whole settings class. The "Show Status Bar" option is stored in useMetric, "Use Small Font" in alarmEnabled, the keep-totals and delete-after periods in lowLimit and highLimit, the food unit in unit, and a bar-nutrient index in dataVersion. The options forms even carry comments explaining which odd field backs which choice. That is a sign that the names should change instead of gaining more comments.

I rename each field in the settings class to match what it holds: chartDays, chartSeries, showStatusBar, useSmallFont, foodUnit, keepTotalsDays, deleteDays and barNutrient. Then I update every reader, in this canvas, the chart options form, the general options form, and the tests. I could add accessors with better names and leave the fields alone, but that keeps two names for one thing, and all the callers already use the fields directly. A straight rename is simpler to check. I keep it purely mechanical. The read and write order in the byte record stays the same, so existing stored settings still load into the right fields, and reset keeps the same defaults: 10 chart days, five series with only the first on, and 999 for both day limits. In this file, the "chartDays + 1" arithmetic and the "== false" checks stay as they are, so the number of points and the chart contents do not change.

The places easiest to miss are the comment in rebuildChart that explains the +1 point count with an example of 7 giving 8 points, the comments in the options forms, and the doc comment on the series labels that points at the field name. All of these need rewording so they do not refer to the old names. The remaining changed files still need a look for other uses of the old names, since a single leftover reference would stop the build.

Tests only need their field references updated. Their expectations stay the same. The chart test should still set three days and check the calorie series. The options test should still see "Last 1 days" after entering 0, and still see 365 stored after entering 9999. The settings test should still find 30 and 60 for the two day limits, "lb" and "oz" for the units, small font on and status bar off. If they all pass unchanged apart from the names, that shows the rename changes no behaviour.